The order-rating popup dialog (PopupOrderRateDialog) does not receive the right dependency. The repository provider's kind 10 hands back the same object as kind 13, so the dialog gets the wrong binding. It should get its own decoder key (rating.DecoderKey), like the other screens get theirs.

In RepositoryProvider's dispatch on kind, kind 10 and kind 13 both return InjectorFactory4 with index 16. That looks like a copy slip: two distinct kinds end up with one identical factory. The popup rating dialog's binding probably comes through kind 10, so the dialog gets whatever index 16 builds instead of its decoder key. I will point kind 10 at ComponentFactory with index 29. I won't just change the index on InjectorFactory4, because the object the dialog needs probably belongs to the component-factory family and not to that injector family. Kind 13 keeps its current mapping. The other kinds are outside this fix.

Elsewhere, the activity's injector map registers the decoder key under a bare DecoderKey class. It has to be keyed by rating.DecoderKey so the lookup matches what the dialog asks for. ScreenInjectionTest should pin down that PopupOrderRateDialog resolves rating.DecoderKey. Some startup tests still need a look at their wait loops. Those loops probably need higher bounds, and StartTest's time-slot wait should also idle the main looper, so the loads can finish before the assertions run.